When the app starts and there is no pending URL to apply after the network check, the web page has no deterministic first load. If an earlier run already handed an account's session off to the web app, the start should open the page switched to that account. With no account signed in, it should load the base page so the user can sign in.

Today, once the network check finishes, MainContainerViewModel marks the network ready and applies a URL only if getPendingUrl() returns one. When there is none, nothing is posted, so the start's page depends on whatever else happens to fire. What should load really depends on two things: the account core's first view, which says who is current, and that account's session phase in accountCoordinator.workflow. So in the no-pending-URL branch I wait for the shell state's first non-null current view. I reach it through DefaultProtonAccountApi.stateHolder, which has to become internal. Then I wait until the workflow's current user matches that view's account and its session phase is no longer Checking.

A null phase, meaning no signed-in account or no session, posts LumoConfig.lumoBaseUrl. Delivered, meaning already forked on an earlier run, goes through handleAccountEvent with a Switched event for that user, so the existing switch path builds the URL. Any other phase is a fork in progress, which hands the session off by itself, so I post nothing.

In this file I add a test that seeds ForkSessionStore.markForked("user-alice") through the Hilt component's data store before start(). It asserts that the single loaded URL is the base URL with the native-switch-user-id=user-alice fragment. A separate test with no account checks that only the base URL loads and that there is no initial load error.